The app-lock password keyboard still relies on the key-button type from the old application-lock keyboard and on the old screen helper for its fold check. It should use the shared auth keyboard's key-button type and display helper, so both keyboards share one set of classes.

Right now AppLockMiuiKeyBoardView imports KeyButton as a nested type of com.miui.applicationlock.widget.MiuiKeyBoardView. When it sets up its letter, number and symbol panels, it checks ScreenUtils.isFoldedDevice to decide whether to apply miui_fold_key_board_height to all three. The auth-side MiuiKeyBoardView is getting its own nested KeyButton, a TextView with setLightMode, and is dropping its import of the application-lock one. So I am pointing this file's import at com.miui.auth.widget.MiuiKeyBoardView.KeyButton. Every existing reference in the file then resolves through that import with no other edits.

For the fold check I am switching to DisplayUtils.isFoldedDevice, which the auth keyboard already imports, rather than keeping a second screen helper. I still need to confirm it treats the same devices as folded. Layout XML that names the key button by its fully qualified class probably needs updating too. A test should check that keys still inflate and that folded devices get the fold height on all three panels.